When the same class name appears more than once in the input list, getLoggingFilterList treats its package as if it held several classes and emits "pkg.*" instead of the single full class name. A duplicate log entry should not widen the filter to a whole package. A package should become "pkg.*" only when it really contains two or more different classes.

Right now getLoggingFilterList builds a map, tmpPkgs, from package name to a comma-joined string of simple class names. For every class whose package is already a key, it appends the simple name without checking for repeats. The second pass then treats any comma in a value as proof of several classes and turns the package into "pkg.*". So ["a.b.X","a.b.X"] yields "X,X", which becomes "a.b.*" rather than "a.b.X". The existing comment even admits that the same class listed twice counts.

The fix is to skip the append when the simple name is already in that package's value. I split the current value on commas and check for an exact match, because a plain substring test would wrongly treat "X" as present in "XY". The other choice would be to dedupe the whole input list first, or to keep a set per package. But a check at the one append site changes the least. The second pass, with its comma test and excludeClasses filtering, then stays as it is and becomes correct. The method's Javadoc and the comment inside the loop need updating to say "distinct" and to note that duplicates are kept once. Arrays may need importing. Tests should cover a repeated single class giving its full name, a repeat mixed with a second class still giving "pkg.*", and names where one is a prefix of another, such as X and XY.